Calendar code identifies milk and vaccination entries by the bare icon numbers 7 and 13, with comments explaining what each number means. The same numbers also appear in the main screen and the time list. Replace these magic numbers with named references, so the intent reads directly and the values cannot drift apart between files.

In CalendarActivity the day-building loop checks `value == 7` to decide when to call `day.addMilk(cursor.getInt(2))`. The vaccination query passes `Integer.toString(13)` as the icon argument. Each literal carries a comment saying what it stands for. MainActivity and TimeAdapter repeat the same 7 and 13. If an icon key ever changes, every copy has to be found by hand. I want `Icon.MILK` and `Icon.VACCINATION` on the `Icon` class, which CalendarActivity already uses for `Icon.getDrawable`. That puts the keys next to the icon lookup, and the comments can go because the names carry the meaning. A local constant in each activity would just spread the duplication.

Behaviour must not change. The constants have to equal 7 and 13 exactly, because existing daybook rows store those numbers, and the query still binds the value as a string. I need to update every literal use together: the milk check and milk-sum query in MainActivity, and the vaccination branch in TimeAdapter. A test should show that milk totals and vaccination dates come out the same for existing data.